In the nearby-shops screen, tapping a shop opens the live-service page, but that page gets no usable shop ID. The shop's ID goes under a different extra key than the one the page probably reads. Also, a location fix does not change the coordinates of the nearby request. As a result, shops are not listed around the user's real position. Both need fixing.

At present `NearbyActivity` builds the intent for `LiveServiceActivity` in two item-click paths. Both pass `getShop_Id()` under the key "adID". That key looks borrowed from an ad screen. `LiveServiceActivity` probably reads "shopId", and I still need to check that. For now the shop name arrives but the ID does not, so the page cannot load the shop. I'll rename the key in both places. Only renaming the receiving side would break any other caller that already sends "shopId", which is why I change the sender.

The location callback `onLocation` writes the fix into `Contacts.lat` and `Contacts.lon` and then calls `loadNearby(0)`. The activity's own `lat` and `lon` string fields stay as they were, and the comment even says so. The request therefore keeps using stale or default coordinates. I'll set `lat` and `lon` from the `Contacts` values before `loadNearby(0)` and update the comment to match. The fields should probably stay as they are when no fix arrives, but I should confirm how they start out.

Tests should pin down two things. A shop tap must carry "shopId" with the right ID. After a fix, the nearby request must go out with the fix's latitude and longitude.